On the finished-downloads screen, picking the last entry of a video's menu, the delete option, does not delete anything. The row is only refreshed and the video stays in the list. Users expect that option to remove the download, as the same option already does on the other video list. The menu's other actions also need to keep working with the current video model.

Right now `DownloadMenuItemListener.onItemSelected` maps indexes 0 through 4 to repost, share, copy link, rename and the last action. For index 4 it calls `adapter.updateItem(position, video)`. Judging by the adapter's comment about reloading a row from the database, that probably just re-reads the entry, so the video never goes away. I'll call `deleteItem(position, video)` instead, then `notifyDataSetChanged`, and fix the comment to match. I still need to check that `deleteItem` drops both the stored row and the file. `MenuItemListener` does both, removing the row via `deleteByDownloadId(video.downloadId)` and then calling `AppUtils.deleteFile` on `pathVideoLocal`, so the two screens should end up behaving alike.

The same listener still reads `video.path` and `video.url`. `VideoQualityObject` now exposes `pathVideoLocal` and `videoUrl`, so share, repost and copy link must use those fields. The rename callback calls `adapter.a.c(position, 1)`, whose meaning is unclear. `notifyItemRangeChanged(position, 1)` refreshes just that row.

Deletion uses the position captured when the menu opened, so the list must not change while the menu is up. A test should check three things. Choosing index 4 shrinks the list by one and leaves no stored row for that download. Share and repost get the local path. Copy link puts `videoUrl` on the clipboard.